In the moment-detail reply list, a row whose commenter has no user info, or whose user info has no avatar, can show the avatar or name from a recycled row. Tapping such a row can also crash, because the click handler reads the user info without checking it. A long press also falls through to the normal click. Each row should show the default avatar and a blank name when data is missing, tap without crashing, and consume the long press.

In onBindViewHolder the avatar is loaded with Glide only inside nested null and empty checks on the user info and its avatar. The name is set only when userInfo is present. No other branch resets anything, so a recycled ViewHolder keeps the previous row's image and text, and a pending Glide request from the old row may still land. The fix is to add else branches in both places. Each one clears the Glide request for imgHead and sets R.mipmap.empty_head, and the branch for missing user info also clears tvCommentName. Relying on the placeholder alone is not enough, because no request is made in those cases.

The click listener builds a display name from userInfo's remark name or username without a null check. I'll pass an empty string when userInfo is null and keep the existing remark-first choice otherwise. The long-click lambda returns false, which lets the tap also fire the click listener. Returning true consumes it. A test should bind a row with full data and then rebind it with null user info. It should assert the default avatar and an empty name, check that a click reports an empty name without throwing, and check that a long press does not trigger onItemClick.